The fossil cleaner can now be driven by data recipes, but its input slot still turns away anything that is not a built-in cleanable item. An item that only a datapack cleaning recipe lists cannot be placed or hopper-fed into the cleaner at all. The input slot should also accept any item that some cleaning recipe takes.

Right now isItemValid on FossilCleanerItemHandler lets an item into slot 0 only when CleanableItem.getCleanableItem finds a cleanable item or block and isCleanable agrees. Slot 1 takes water or acetic acid buckets, and every other slot reports false. The new cleaning recipe type is checked nowhere here, so a recipe's ingredient is turned away before the machine can ever match it. I want to widen the slot 0 check with an OR against CleaningRecipe.isCleaningInput. That way hard-coded cleanables keep working exactly as before, and recipes become an added path rather than a replacement. Putting the recipe lookup on the recipe class keeps the handler free of recipe-manager details.

One edge case is that isCleaningInput asks the current server, so when no server is running only the CleanableItem path applies. It is probably worth checking how the client-side slot behaves there. A test should confirm that a recipe-only ingredient is accepted in slot 0 and that an unrelated item is still refused. It should also confirm that slot 1 and the output slots are unchanged.